The upload-destination picker activity (UploadOpenActivity) does not line up with the rest of the code base. It imports helpers and config classes from packages where they do not live. It types its 15-second refresh timer as something that looks like a database transaction task. It also calls loader-manager, broadcast and title-bar methods under names that are unclear or do not exist. As a result, browsing folders, refreshing after a folder is created, and replying to the calling app are all unreliable or fail to build. The activity should build and behave correctly against the project's actual APIs.

Right now the activity browses cloud folders through a cursor loader keyed by the lower-cased path's hash. After a folder is created, a timer reruns diff every DELAY ms, and it is stopped in onDestroy. When the activity finishes it sends a reply broadcast carrying a "reason" extra. Almost every external touchpoint in that flow uses a name that either points at the wrong package or is unclear. CloudFileHelper comes from a utils package, CloudFileDiffState and SortConfig from a storage config package, and the loader calls go through a method called ___7. The broadcast goes out through h(), and the loader variable is typed as androidx.loader.content.___4. The timer field is a DbTransactionTask built with a NovelStatistics callback whose only method is doProcess. That pairing reads like a mismatch rather than a timer.

The cause is a single one: the file was written against names that do not match the current APIs. So I want to fix the references, not rework the logic. CloudFileHelper moves to its helper package, CloudFileDiffState to the storage diff package and SortConfig to the sort config package. The timer becomes TimerHelper constructed with DELAY and a TimerProcessor, which keeps the same doProcess callback body. ___7 becomes restartLoader. restartLoader, not initLoader, matches the comment's intent: the same path-hash id must pick up a fresh bundle instead of being ignored. ___4 becomes CursorLoader, which DatabaseCursorLoader is probably a subclass of, so that needs a quick check. h() becomes sendBroadcast, which is the only sensible reading given that an Intent is passed.

The title bar needs the same treatment. The sibling open activities already call setOnCommonClickListener on their title bars and are being moved to setMiddleTitleText, so CommonTitleBar here should use setOnCommonClickListener, setTitleRes, setRightButtonTextRes and setRightButtonEnabled. Plain setOnClickListener is a trap. It would compile if the title bar is a View and would silently attach the listener to the whole bar rather than to its buttons. I want to avoid that.

The result callbacks follow the same pattern. The default receiver callback is ReceiverCallback.DefaultCallback. The two create-folder result views override dismissLoading rather than dismissDialog, and the success hook is onSuccess. If the override names do not match the base class, one of two things happens: the @Override annotations fail to compile, or, if annotations were missing, the hooks would never run. Then the progress dialog would stay up and onBackPressed would treat it as showing. The comment about clearing mDialog depends on dismissLoading actually being the method the base class invokes, so I need to confirm that in the base result view. The URI builder also changes from buildFilesUri to getDirectoryUri. The BDUSS argument stays, so per-account isolation of cached rows is kept.

Other callers of these helpers may need the same moves. In particular, anything still importing the old CloudFileHelper or SortConfig locations, or using DbTransactionTask as a timer, still needs a look across the project. The sibling activities are already being moved off ___13 toward replace, and from setNickname(getNickname()) to getCloudNickName(), which is consistent with this cleanup.

Tests should check several things. Browsing to a path restarts the loader with that path's id and queries the directory URI for the current account. Creating a folder dismisses the dialog, nulls it, shows the success toast and starts the timer. onDestroy stops the timer. The reply intent is delivered locally with the original extras plus "reason". setCreateAndSelectEnable should toggle both the right title button and the select button.